The countdown bar, like other HUD and menu classes, selects its textures by hardcoded integer resource IDs such as 2131034187. These numbers break or point at the wrong image whenever resources are added or reordered. Texture references should be symbolic resource references that stay correct across builds.

CountdownBar builds its frame sprite, glow sprite and pulsing icon with setTexId and initSprite calls that take raw integers: 2131034187 for the bar, 2131034183 for the glow, 2131034188 for the pulse icon. These values are IDs generated from the resource table. Any change to the drawables can renumber them, and the bar would then silently load the wrong image. Nothing in the code says which image each number means. The fix is to import com.brarotra.fruitninja.R and refer to the drawables by name: timebar_frame, timebar_fill and timebar_icon. The sizing logic after these calls, barWidth and barInset, stays as it is.

Defining local constants would keep the fragility, so I am using R directly. ScoreDisplay, CountdownTimer, TrailEffect, SliceTrail, GameOverPanel and PauseMenu get the same treatment. Every drawable name has to exist, or the build fails. A visual check should confirm the bar shows its frame, fill and icon as before.